The vitals API interface, like several other service interfaces in the app, annotates its endpoints with short, unclear names such as am.o_2, am.j_2 and am.s_2, and types its results and continuations with wl.m_2 and zj.a_2. Nobody reading VitalsApi can tell which method is a GET, POST, PUT or DELETE, what travels in headers, body, path or query, or what the return wrapper is. I want these interfaces to read as ordinary Retrofit service declarations that a Kotlin coroutine caller would recognize, with the same paths, parameters and response models, so they can be maintained and reviewed without guessing.

Right now VitalsApi declares six endpoints. Each takes a header map first and a completion object last, and each returns Object. The HTTP verb, the parameter roles and the response wrapper are all spelled with opaque identifiers. From the paths and usage I can tell that o_2 is POST, p_2 is PUT, b_2 is DELETE and f_2 is GET. j_2 marks the header map, a_2 the body, s_2 a path segment bound by name, and u_2 the query map. m_2 wraps the body as a Retrofit Response, and zj.a_2 is the coroutine Continuation. The sibling interfaces, PrescriptionService, RadiologyApi, PersonalInfoApi and AppointmentApi, use the same aliases. RadiologyApi also has l_2, q_2 and r_2 for multipart, part and part map.

The fix is to name things for what they are. I will import retrofit2.http.Body, DELETE, GET, HeaderMap, POST, PUT, Path and QueryMap, and retrofit2.Response. I will write the continuation as kotlin.coroutines.Continuation. I am not adding wrapper annotations or a local alias layer, because that would just rebuild the indirection I want gone. The Object return plus trailing Continuation is exactly what a Kotlin suspend function looks like from Java, so Retrofit's coroutine support keeps working without rewriting the interfaces in Kotlin. In the vitals file I spell out Continuation fully qualified on each method. PersonalInfoApi instead imports kotlin.coroutines.Continuation in place of zj.Continuation. Either form resolves to the same type.

I must not touch anything but the names. The paths stay byte for byte the same. "/api/vitals/" and "/api/vitals/GetPatientVitals" keep their leading slash, while "api/Vitals/analysis" stays relative with its capital V. The two analysis methods share that path and differ only in their response model, and the comment says the caller picks which one, so both stay. updateVital binds an int id and flagVital binds a String id. The comment calls out that difference, and I leave it alone. Path("id") must still match the {id} placeholder, or Retrofit fails when it builds the method. The comment says an empty query map sends no filters, and that holds with QueryMap.

The same replacement has to happen in the other service interfaces. Where a file uses @am.a_2 or @am.b_2 fully qualified, I write @retrofit2.http.Body or @retrofit2.http.DELETE. RadiologyApi's upload gets Multipart, PartMap and Part. Any remaining file that still imports from am, wl or zj also needs a look. If one interface keeps the old names while the Retrofit instance expects real annotations, that interface's methods will not be recognized at runtime.

There are edge cases to watch. A GET with a Body would be rejected by Retrofit, but none of these GETs carry one. A DELETE with a body would need an explicit hasBody, and flagVital has none. Mixing Multipart with a plain Body would also break, and the radiology upload uses only parts.

For tests, I would build each interface through a Retrofit instance against a mock server. Each vitals call should produce the expected method and path, carry the headers from the map, serialize Vital as the JSON body for add and update, and put the id into the path. getPatientVitals should send an empty map without a query string and encode a filled map into query parameters. Each call should return a Response whose body decodes into BaseResponse of the declared model. Both analysis variants should parse the same payload into their own types.